Pulling up to load the next page of published homework replaces the list with that page's rows, so the homework loaded earlier disappears. Older pages should be added below the rows already there, and tapping an appended row should open that homework's details.

Today the published-homework test refreshes, waits for the first row to read "听写Unit 4单词", then pulls up and waits for the adapter count to become 4. That expectation treats the second page as a replacement for the first, which is the wrong behaviour. After a pull-up, the adapter should hold the first page's 10 rows followed by page 2's 4, so 14 in total. The loading code probably resets the adapter's data on every response. It should only reset on pull-down and append on pull-up. I still need to check where the list fragment keeps its page index and list data.

The test should pin down three things: the count of 14, the first row still being the Unit 4 item, and a tap on the last appended row opening a detail screen whose homewrokInfo_msg matches that row's text. The click uses position 14 rather than 13, probably because the pull-to-refresh list puts a header in front of the rows. If the item-click handler indexes the data without accounting for that offset, it will open the wrong homework, so the handler needs a look too.